The shared dimension table has been reorganised, and the avatar-frame width and height now live under the general panel-size fields. The friend row still reads the old avatar-frame names, so it no longer matches the new table. It should take its frame size and the derived icon and avatar bounds from the new fields. The friend list must keep exactly the same layout and proportions as before.

FriendRow sets four static sizes from the avatar frame dimensions. ICON_W and AVATAR_W scale the frame width by 23/232 and 187/232. ICON_H and AVATAR_H scale the frame height by 23/212 and 168/212. When the row is laid out, it sets its width to the frame width plus padding on both sides, where padding is MenuRenderer.PADDING << 1. It gives avatarFrame the full frame width and height, then centres it horizontally with (getWidth() - width) >> 1 at y 0. The renamed table keeps the frame width in Dimens.panelWidthD and the frame height in Dimens.panelWidthC. It is unclear why a height is stored under a "Width" name, but EntryRow's comment about a 232x212 frame fits D as the width and C as the height. I follow that pairing and do not swap them.

I only change the field references. The 232 and 212 denominators and the centring arithmetic stay as they are, so every derived value is identical. EntryRow reads the same pair for its mark offsets, its aspect-ratio cap and its fitScale call, so it must move to the same fields in the same step. Callers of the old scale, density, tileSize and height fields elsewhere need the matching renames. The remaining callers of the avatar-frame names should be checked. A test should pin ICON_W, ICON_H, AVATAR_W and AVATAR_H to the same values as before, and check that the row width equals panelWidthD plus twice the padding with the frame centred.